The order-screen continuation classes, such as ToggleContinuation for OrderViewModel.runRequest, extend an opaque base type and override an unclear method name. Readers cannot tell they are ordinary Kotlin coroutine continuations. They should use the standard coroutine base type and its resume entry point, so the code reads plainly and matches the library.

ToggleContinuation holds the suspension state for OrderViewModel.runRequest: the view model, a saved result in `value`, and `bits`. Its base class is `f2.c_2`, and its override is a single-letter `m`. On resume, that override stores the result, sets the sign bit of `bits` to mark re-entry, and calls back into the suspended function. The behaviour is the usual continuation pattern, but the names hide that. Anyone reading it has to guess that `m` is the resume hook.

I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl. The override becomes invokeSuspend, and the constructor's parent-continuation parameter takes the same type. The body stays as it is, including the sign-bit marking. The sibling continuations (LoadContinuation, ViewModelContinuation, NotificationServiceContinuation) and the `l2.*` function holders need the same renaming so the types still line up. I still need to check that every caller constructing ToggleContinuation passes a compatible parent. A test should pin down that resuming stores the result, sets the top bit, and re-enters runRequest.